Two problems in the account web service. First, the stop-cheque response reports the wrong cheque range: the "to" field carries the starting cheque number, and the "from" field carries a single cheque number, not the range start. Second, a clearing-cheque lookup that matches nothing fails with an unhandled exception. It should instead return no result and still log normally. Callers need a correct range and a lookup that can cope with no match.

In the stop-cheque output builder, setChequeRangeTo is fed data.getFromChequeNumber() and setChequeRangeFrom is fed data.getChequeNumber(). The "to" end therefore gets the start of the range, and the "from" end gets what is probably the single-cheque number. The input already has getFromChequeNumber and getToChequeNumber, so the fix is to map from→from and to→to. Amount, activity and note are already mapped correctly and I leave them alone. A test should build input with distinct chequeNumber, from and to values and assert that the range endpoints come from the from and to fields.

In the clearing-cheque lookup, outputs[0] is indexed with no check. The existing comment admits that an empty result throws ArrayIndexOutOfBoundsException, which neither catch handles, although finally still logs. I could add a catch for that exception, but using an exception for the common no-match case is clumsy. I'd rather set outputData to null when outputs is empty. Then the account lookup has to guard on outputData being non-null before reading getAccountNo, and acctId/custId keep their prior values for the log. Rows after the first are still ignored. Whatever uses outputData further down probably needs checking for null handling. A test should stub findTxnFloats to return an empty list and expect a null result with no exception.